The states test stops once it confirms that the timeline reports an effect bar for the A-to-B move. It never edits the transition through the timeline commands. We need coverage for the whole editing path. Selecting an effect bar and setting its duration should write the duration into the document's transition markup. Reading the transition duration back should return that value. Smoothing the selected transitions should replace it. Previewing and stopping the preview should run without errors. Regressions here corrupt users' transitions without anyone noticing.

The test already drives the states panel on its own document. It builds states A and B, checks the rectangle's track, and calls timelinemodelcommands.getEffectBars, which returns an array that starts with "<array>". It only asserts that prefix. It does not act on the bar. To select the bar I need a descriptor that carries a modelId and a nodeId. The nodeId I can lift from the last string element of the returned array with a regex. The modelId is less direct. My guess is that it is the shared-model id of the effect bar's sharing adapter, so I look it up through SharedModelManager.getInstance().findModelId on EffectBar.getSharingAdapter().getModel(). That needs imports for SharedModelManager and EffectBar.

I then call setSelectedEffectBars with a one-element array and setPropertiesOnSelectedEffectBars with duration "1000". The test should pin down two things. First, the serialized model has an s:Transition from A to B whose effect targets {r} with duration="1000". Second, getTransitionDuration for A and B returns <number>1000</number>. Checking the markup guards against the command changing only in-memory state.

smoothSelectedTransitions takes three arguments: false, 400, true. Its effect should be that "1000" disappears and duration="400" appears, so I assert both. I don't know the exact meaning of the two flags, and that still needs a look. Preview and stop get no assertions; the test only shows they run without throwing. If the command side of any of these calls is missing or fails, the other changes have to supply it.